Every endpoint in ServiceApi is tied to one fixed production base address, so the app can't be pointed at another server for staging or local testing without editing code. It is also inconsistent: about a dozen endpoints spell out the full absolute URL instead of going through the shared URL builder, so any base change would miss them. The request-building calls use unclear single-letter method names that hide what each step does. I want every endpoint to resolve against one base that can be overridden with the system property "api.base". Production should stay the default, and the request code should be readable.

Right now each endpoint builds its OkHttp Request through a chain of calls with unclear names. `.a(...)` is called twice, once with a URL and once with the form body, and then `.d()` finishes it. The content type constant is made with `MediaType.a(...)`. A reader can't tell from those names that the first call sets the URL, the second makes the request a POST, and the last builds it. Most endpoints pass their path to `buildUrl`. A good number hard-code the whole absolute string instead: NewsInfo/getAllList, find/contents, anti/executedPerson, promote/addEducation, objection/addinfo, user/modifyCode, feedback/addinfo, banner/contents, share/addShare, anti/checkCid and updateVersion/info. `buildUrl` itself just concatenates a literal base with the extension.

The need is a single switchable base. As long as those eleven literals exist, changing `buildUrl` alone would quietly leave part of the API on the old server. So the first job is to route every endpoint through `buildUrl`, using the same path suffix it already hits. Then `buildUrl` can read `System.getProperty("api.base", ...)` with the current base as the default. With the property unset, every URL comes out exactly as today.

I'm choosing a system property over other options on purpose. I could add a constructor argument or a static setter, but ServiceApi is entirely static factory methods, so threading a base through every call site would touch far more code. A build-config field would fix the base at compile time, which defeats switching at test time. A property needs no new API, and the default keeps production behaviour intact. While I'm in every builder chain anyway, I'll write the calls with the library's descriptive names: `MediaType.parse`, `.url(...)`, `.post(...)`, `.build()`. That makes it plain that these are form-encoded POSTs. I also need to confirm the project compiles against an OkHttp whose public API exposes those names.

Timing and formatting need care. Most endpoints build their Request inside a `get()` supplier, so the property is read when the request is created. The `addUser` path calls `setRequest` eagerly, so its URL is fixed when `ServiceApi` is called. Either way, setting the property before issuing requests is enough. The `buildUrl` comment is also wrong today: it says "/user/login" becomes the base followed by "/app/user/login", but the base already ends in "/app". I'll rewrite it to name the property and its default and to show the correct result. An override with a trailing slash would produce a double slash. Rather than silently normalising, I'll keep the documented rule that extensions start with "/", and the base should follow the default's form with no trailing slash.

Outside this file, callers elsewhere are being moved to renamed request methods at the same time. Nothing in this class depends on those. Still, whatever test harness sets "api.base" has to do it before the first request is constructed.

A test should pin down several things. With "api.base" unset, each endpoint's URL should equal the old absolute URL, including the eleven that were hard-coded. With the property set to a local base, every endpoint's URL should start with that base and keep its path suffix. Every request should be a POST whose body has the "application/x-www-form-urlencoded; charset=utf-8" content type. A case for `addUser` should confirm it picks up the property when the request is created.